Tapping the video player should switch the Anime4K upscaling on or off, and the tap should still count as user interaction so the controls' idle timer resets. Today the player's handler for this gesture expects a key event and runs the key-event callback. Attached to a tap, which delivers a screen position, that handler would probably fail on the argument. This gesture is meant to be the quick way to compare upscaled and plain playback. The same dispatcher also still carries branches that nothing uses any more, and those should go.

CaseDispatchLambda is one Function1 that switches on $case and casts `capture` and `arg` to whatever each case expects. Case 3 takes a PlayerState, casts the argument to KeyEventPayload without reading it, calls `onKeyEvent`, then calls `onInteraction`. I want this entry to handle a tap on the player instead. A tap callback in Compose hands over an androidx.compose.ui.geometry.Offset. So the cast has to become Offset, or the first tap throws a ClassCastException before anything runs.

I keep the handler's shape and change only the callback. The tap position does not matter for a toggle, so the Offset stays unread. The Anime4K toggle on PlayerState runs first and `onInteraction` runs second. That is the same order the key path used, so whatever listens for the interaction already sees the new upscaling state. I could add a separate case index for the tap and leave the key-event case alone. But once this lambda goes on the tap gesture, nothing should create case 3 with a key payload, and keeping both would leave a dead branch behind.

Two more branches are no longer dispatched, and I drop them with their now-unused locals. One is case 0, the ContentSlot renderer that read a modifier local. The other is the old `default`, which restyled NodeHolder's latest DisplayItem with the highlight colour and returned a Boolean. The same cleanup is happening in other dispatchers around it. The switch still needs a fall-through, so the SourceDebugViewModel category-parsing branch becomes `case 6` and `default` together. Its body stays the same except for the unused `DEFAULT_LIST` read. It still checks `raw` for null, parses categories with JsSourceParser, and returns the same Result messages, including "无分类（空 / 非法 JSON）" on an empty or invalid parse.

The main risk is in the fall-through. Any $case outside 1 to 6, including a leftover 0, will now cast `capture` to SourceDebugViewModel and fail with a confusing ClassCastException instead of running the old ContentSlot or highlight code. I still need to check every place that builds a CaseDispatchLambda. Nothing should pass 0 or anything above 6, and every remaining case 3 should go to a pointer tap that produces an Offset, not a key listener. PlayerState also has to expose the toggle callback, and the player screen has to wire it to the actual Anime4K switch. The key-event callback may have lost its last caller and should probably be removed as well.

A test should build case 3 with a PlayerState whose toggle and interaction callbacks record their calls. It should invoke the lambda with some Offset and check three things: both callbacks fire exactly once, the toggle comes before the interaction, and the result is Unit. A second test should invoke case 6 with valid JSON and with an empty string, and confirm the Result text and the success flag are unchanged.